The playlist-playing snapshot flow builds its snapshots by hand from playback state and the view model's current playlist id. That copy of the mapping can drift from the view model's own conversion. It should produce exactly the snapshot the view model itself would, so every consumer sees the same playing state.

Today `PlaylistPlayingSnapshotFlow` maps each upstream `PlaybackUiState` to a `PlaylistPlayingSnapshot` inline. It reads `viewModel.currentPlaylistId` and copies `mediaId`, `authorUid` and `isPlaying` across. The view model already owns a `toPlaylistPlayingSnapshot` conversion, and the map collector uses it. So this flow is a second, hand-written version of the same rule. It also depends on the view model's internal state, which is probably why it no longer lines up with the snapshot's current shape. I'd rather delegate than patch the field list again.

The conversion is becoming a member extension on `PlaybackUiState`, so I call it through `with(viewModel) { playbackState.toPlaylistPlayingSnapshot() }`. The map collector needs the same call form. That lets me drop the comment about the per-emission playlist id, since that detail now lives in the conversion. The flow is still a plain `map` over upstream, so it emits once per playback state and nothing on its own. A test should check that this flow and the map collector yield identical snapshots for the same input state.